The view models reach the application-wide service and Android context through the App object's members coreService and appContext. These members are being renamed, so every view model that builds use cases, reads basic store or user data, uses the printer manager or shows toasts through them needs to follow. Today OrderBackViewModel and its siblings still go through the old names. We want them all moved to the new names with behaviour unchanged. The same use cases should be built, the same request parameters sent, and the same toast messages shown. The project has to keep compiling across modules.

OrderBackViewModel builds its use cases from App.coreService.create(...). OrderBackUseCase, NewRefundUseCase and OrderBackReasonUseCase are created eagerly. RefundVerifyAuthUseCase is created lazily, and a comment explains that it is built only on first use. In addAndRemove logic, addProduct shows its toasts with App.appContext: one refuses a combination main item (productType 9), the other rejects a duplicate. refundAuthority fills groupLoginName, shopID, groupID and orgID from App.coreService.basicData. All of these reads have to move to App.service and App.context.

I want a plain rename at each call site. I will not add a local alias, and I will not keep the old names around as deprecated forwarding properties. Other view models, including IntegralViewModel and OrgParamViewModel, are being converted the same way, so a shim would leave two spellings in use across the codebase. The accessors' semantics stay the same, and only the names change. So I should not touch the lazy initialisation of refundVerifyAuthUseCase. I also should not touch the order in which eager properties initialise, the contains check, the add-at-index-0 behaviour, or the postValue call. That call can race when addProduct is invoked twice quickly. The comment already notes this, and it is out of scope for this rename.

One edge case is initialisation order. The eager use-case properties run at view-model construction. They therefore depend on App.service being ready by the time any view model is created, which is the same assumption the code made with coreService. It probably needs a quick check in App that the renamed property keeps the same initialisation timing rather than becoming lazy or late-bound differently. Beyond that, every other reference to coreService and appContext in the project has to be updated in the same pass, or the build breaks. A project-wide search for both names is the way to confirm nothing is missed.

Tests should pin down behaviour that must not drift. With App.service faked, addProduct should still refuse a productType 9 item with its toast. It should still reject a duplicate with "该商品已存在" and put a new item at the front. refundAuthority should still pass shopID, groupID, orgID and groupLoginName taken from basicData, together with the ORDER_QUERY_RETURN right code and the "ris.risCashRegister" entry code. A compile of all modules is the main guard for the rename itself.